An event descriptor today identifies an event only by its source type, source, event name, source property and alert name. There is no way to say which workflow trigger raised the event, so a subscription cannot name a trigger, and two subscriptions that differ only by trigger look the same. I want a descriptor to carry an optional trigger id. It should appear in the full descriptor text and be read back when a descriptor string is parsed. It should also show up when descriptors are compared for differences, so that configuration changes to it are detected. An empty trigger should still match any trigger.

The class holds the parts of an event descriptor in private fields: source type, source, event name, source property and alert name. It caches the assembled text in `_eventDescriptor`, and each setter nulls that cache. The getter for the full text calls `buildEventDescriptorString` with those five parts and a literal null as the sixth argument. That argument slot probably already exists for something like a trigger, but nothing feeds it. The parser splits on colons and takes the source from the first part. It parses the second part as property and event, and takes the alert name from the third. Its comment says anything past a third colon is ignored, so a trigger written into a descriptor string is silently dropped.

The fix is a new `_trigger` field, defaulting to "" like `_alertName` so that empty means "any". It gets a getter and a setter, and the setter resets the cached descriptor, as the other setters do. Otherwise a descriptor built before the trigger is set would keep serving stale text. The build call then passes `_trigger` in place of null. I want to check what `buildEventDescriptorString` does with an empty versus a null last argument. Before, the getter always passed null. Now an unset trigger passes "", and this needs to give the same text as before so existing descriptors keep their form.

On the parse side, the fourth colon-separated part becomes the trigger when there are more than three parts. Anything beyond that is still ignored. I keep the existing `length > 2` check for the alert name and add a separate `length > 3` check, rather than restructuring the parsing. One edge case: a descriptor with an empty alert but a trigger, such as "S:P.E::T1". It splits to four parts with an empty third, so the alert stays empty and the trigger is read. Java's split drops trailing empty strings, so a trailing colon simply leaves the trigger empty. The difference check gains a trigger comparison alongside the others, and its doc comment should list the trigger too.

Callers that match subscriptions against fired events probably need a look, to see whether they should honour the trigger. That is outside this class. Tests should cover several things. Setting the trigger after reading the full descriptor must change the text. Parsing a four-part string must set the trigger, and parsing a three-part string must leave it empty. Building and then parsing should round-trip. A descriptor with no trigger should produce the same text as before. Finally, two descriptors that differ only in trigger should report a "trigger" difference.